In PaymentActivity, the loading dialog shown while a payment is being prepared is stored in a field called mCameraDialog. Nothing about it involves a camera. It is the spinner dialog that show() builds and that every payment callback cancels. The name misleads anyone reading the payment flow, probably because it was copied from a camera-picker dialog somewhere else. Please give the field a name that says what it holds, in the declaration, in every use, and in the comments that mention it. This is a readability cleanup only. Behaviour must stay exactly the same.

The activity keeps one Dialog field, mCameraDialog. Each call to show() creates a fresh Dialog with the BottomDialog style and inflates a root view holding an AVLoadingIndicatorView with the LineSpinFadeLoaderIndicator in white. It sets the dialog as not cancelable, centres the window, sizes it from the measured root height, and shows it. The WeChat payment paths then cancel that same field in several places. On success they cancel it just before weChatPayUtils.wxPay() and on an empty pay response. They also cancel it in respoeseErroerMessage and in onFailure after OtherUtils.requestFailure. The comment on the click handler and the Javadoc on show() both refer to the field by name.

The problem is the name alone. The dialog is a loading spinner, but the field is called "camera" dialog. That makes the payment code harder to follow: a reader has to confirm there is no camera involved before trusting the cancel calls. No logic is wrong here.

I'll rename the field to mLoadingDialog. That matches the comments, which already call it "the loading dialog". I considered moving the repeated cancel calls into a helper, or null-guarding them. Either would change structure or behaviour, and this task is only about naming, so I'm keeping the call sites as they are and changing just the identifier. I also won't touch show() rebuilding the dialog on each call. That is existing behaviour, and the Javadoc documents it.

Every reference must move together or the class won't compile. That covers the declaration, the assignment and configuration calls in show(), the getWindow() and show() calls, and each cancel in both request methods. Those are the success branch, the empty-response branch, the error-message override and the transport-failure handler, in each of the two methods. The two comments that name the field need updating too, or they will point at something that no longer exists. The field is private, so no other class can reference it. Other resources, such as the layout with the loading id or the BottomDialog style, are not renamed. Strings inside the file, such as the "testest" log tag, stay unchanged.

As for edge cases, the rename introduces none. Any existing hazard stays exactly as it was. For example, a callback could run before show() has ever assigned the field. That path is worth a separate look, but it is not part of this change. In debug builds, the click handler takes wechatDebug instead of the dialog path, and that branching is unchanged.

No new behaviour needs testing, so a successful compile is the main check. A test would confirm that tapping pay in a release build shows the spinner. It would then confirm that the spinner is dismissed in each outcome: a successful pay-info response before the WeChat hand-off, an empty response, a server error message, and a network failure. It should also confirm that the user cannot dismiss the dialog with back while it is showing. That pins down setCancelable(false) surviving the rename.